When the driver asks for a login OTP to be resent from the login screen and the request fails, the error handling is wrong. On an HTTP error nothing happens on that screen, so its progress dialog keeps spinning. On a transport failure the code tries to dismiss the OTP screen's dialog instead, which may not exist. A resend that fails should close the login screen's own progress dialog and show the usual "Error in network" toast, the same way a failure on the OTP screen does today.

Right now driverLoginOtp only knows about ActivityOtpLogin.mProgressDialog. For an unsuccessful response it checks that dialog for null, dismisses it and toasts. For onFailure it posts the throwable's message to EventBus and then calls dismiss on that same dialog with no null check. When the request comes from LoginActivity for a resend, ActivityOtpLogin's dialog is the wrong one. Either it is null and the error branch is skipped entirely, or onFailure throws and the exception goes to the catch block before the toast appears. In both cases LoginActivity.mProgressDialog stays up.

I plan to choose the dialog once, before enqueueing, based on whether contextt is a LoginActivity, and store it in a final local that both callbacks read. Reading the static fields inside the callbacks instead would let a later screen's dialog replace the one that was showing when the request was made, so I capture it up front. This keeps the existing behaviour for ActivityOtpLogin and adds no new per-caller branches in the callbacks. One edge case stays as it is: onFailure still dismisses without a null check, so a null dialog there still throws into the catch and skips the toast. I am only changing which dialog is used. The method comment also needs updating to say "the asking screen's dialog".

Tests should cover both screens. A resend from LoginActivity that gets an HTTP error should leave LoginActivity's dialog dismissed and show the "Error in network" toast. The same failure on the OTP screen should still dismiss ActivityOtpLogin's dialog. Because the Retrofit callbacks probably need to run on the main looper for this to behave as it does on a device, the test setup may need to account for that.